In the store dialog's setup, a method-level local variable exists only to carry the medium font size from the settings into each option's setTextSize call inside the loop. It adds noise and widens its scope for no reason. Tidy this up without changing behaviour.

The setup declares tamanoActual near the top, next to indice and perfilActivo. Inside the loop over this.elementos it assigns this.settings.publicacionCuenta.getFontSizeMedium() to that variable and passes it straight to elemento.setTextSize. It is not read anywhere else in the lines I am touching, so it is just a temporary with method scope. I will pass the getter call directly to setTextSize and drop the declaration. The getter is still called once per element, as it is now, so the number of calls and the resulting sizes do not change.

I could hoist the value into a local declared just before the loop. That would be an actual behaviour change if the getter were not a pure read, so I am leaving the per-iteration call as it is. The existing note still holds: a null entry from a missing id throws at the first call in the loop. No other code depends on the variable. A dialog test should still find every visible option at the medium font size with its click listener set.